Robolectric tests that start MainActivity never pause it afterwards. Its EventBus subscriber can stay registered into later tests and react to events they post, which can make results depend on test order. Each test in WebPageTest should leave no activity running once it finishes.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), which drives it to the resumed state, and then drops the controller. Nothing pauses the activity at the end of a test. If the MainActivityEventHandler subscription follows the resume/pause lifecycle, which probably still needs a check, it stays registered. A later test that posts a push-setting or language event could then reach an old activity from an earlier test. That gives failures that depend on order and are hard to trace.

The shared helper file now keeps the controllers that start records, and it adds closeActivities, which pauses each one. A runCatching guard covers an activity that is already gone. In WebPageTest I only add an @After hook that calls closeActivities. StartAndMainScreenTest and the new SettingsTest get the same hook. A good check: post an event after a test ends and confirm no stale activity handles it.